The fraud rules screen no longer builds. The shared pieces it relies on have moved on: the base fragment and its create-rule component, the list adapter and item decoration, the fraud rule view model, the rule presentation model, and the LiveData observer interface, which now passes a non-null resource to `onChanged`. The screen should be brought back in line with those APIs. Users should still see the same behaviour when listing, opening, creating and swipe-deleting rules, including OTP confirmation and the row animation on delete. Sibling screens such as card activation and card number entry need the same alignment.

The fragment still calls the old API surface everywhere, so it no longer compiles. It binds the create-rule component through `setOpenItemPresentation`. It decorates the recycler with `CardSettingsBase`. It reads `item.ruleId` from the presentation. It drives the adapter through `dismissItem` and `closeSwipedItem`, and it calls OTP state through `showOtpConfirmation`. Both of its observers override `onChanged(resource: Resource<...>?)`. The observer interface now declares a non-null parameter, so those overrides no longer override anything.

The root cause is outside this file. The collaborators were renamed or re-signatured, and this screen was not updated with them. The same pattern shows in the other fragments. Card activation now reads `FragmentArguments.cardId` as a property, observes with `lifecycleOwner` instead of `getLifecycleOwner()`, and drops the nullable `onChanged` parameter. So this is alignment work, not a behaviour change. I want each call site mapped to its counterpart one for one, with no new logic.

Here is the mapping I plan to use. `bind(model)` replaces `setOpenItemPresentation` and `SpacingItemDecoration` replaces `CardSettingsBase`, both keeping the `card_margin_top` dimension. `item.id` replaces `item.ruleId`. On the adapter, `hideItemAt` replaces `closeSwipedItem` and closes the swiped row, and `showItemDeleteAnimation(index, 400L)` plays the delete animation. `setOtpLoading(true)` shows OTP loading. On the view model, the names have shifted in ways that are not obvious. The row click goes to `openFraudRuleReview`. The per-item delete source comes from `loadFraudRule(item)`. The list load goes through `createFraudRule(accountId, card)`. The create button calls `saveFraudRule`. These names do not read as obvious matches for what each call site needs, so I still need to check each signature and its behaviour in the view model before relying on it. The return types must also fit `rulesSource` and `rulesLiveData`.

I could write adapter shims that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. The other screens are moving to the new names directly, so I do the same here. For the observers, I change the parameter to non-null, because that is what the interface now requires. The existing `resource == null` early returns can stay. They become unreachable, and the compiler may warn about them, but they change nothing.

A few edge cases need care. The `hasObservers()` guard on `rulesSource` still has to stop a second swipe from starting a parallel delete. The `AccountIdObserver(ruleId)` subclass must still compile with the new `onChanged` signature. The one-second `postDelayed` after the OTP request must keep matching the new loading call. The 400 ms timing ties the data removal to the animation, so `showItemDeleteAnimation` must run for that duration. `hideItemAt` has to run right after observation starts, whatever the flow state. Any other subclasses of the base fragment probably need the same signature fixes, and that still needs a look.

A test should cover the swipe-to-delete flow through each `FlowState`. WAITING_ON_CONFIRMATION should set OTP loading and then clear the row spinner. COMPLETED should animate and remove the row at the swiped index. Errors should show the alert. It should also check that a row click forwards the right rule id, that the create button triggers a save with the current account and card ids, and that the initial load fills the list or shows the empty state.